Tests can leak HTTP responses into the next test. The after-test wait only watches requests that are already running on the shared client's thread pool. A request that has been sent but not yet picked up by a thread is missed, so it can answer later and break an unrelated test. Every sent request should finish before the next test starts.

Right now finishRequests reflects into CommonUtils' client field, takes the AsyncHttpClient's thread pool as a ThreadPoolExecutor, and polls getActiveCount() until it reaches zero or 20 seconds pass. getActiveCount only counts threads that are executing a task. A request still sitting in the executor's queue counts as zero, so the loop can exit while queued work is pending. That gets more likely now that the client gives each request its own HttpContext and concurrent requests really run side by side. I'll compare getCompletedTaskCount() with getTaskCount() instead: submitted work covers queued and running tasks alike. Both are approximate by the executor's own contract, but with the polling and the timeout that should be fine.

I'll also pull the reflective lookup into a small static helper that returns the pool, so the after-test method reads cleanly. The 20-second cap and the 20 ms sleep stay as they are. A test should fire several requests at once and check that none of the callbacks land after the next test begins.